In YiLiaoFragment's response handler, the two arrays pulled from the server response are called jsonArray1 and jsonArray2. These names say nothing about what the arrays hold, so the parsing code is hard to follow and easy to get wrong when someone edits it. The arrays should get names that say what they contain: the first holds member entries, the second holds post entries. Nothing the fragment does at runtime should change.

The handler parses the response into a top-level JSONArray. When that array is not empty, it reads index 0 as a list of objects. Each object has "mid" and "mimg" and becomes a ChengYuanBean added to mdatas. It reads index 1 as a list of objects with "img" and "id" that become ZJZXBean entries. The length of that second array also decides whether xRefreshView allows pull-to-load. If it is less than 10, pull-to-load is disabled. Otherwise it is enabled. Right now a reader can only tell which array is which by reading the field names inside each loop. I'm renaming jsonArray1 to members and jsonArray2 to posts, and updating every use, including the length check that controls pull-to-load. I'm leaving the outer jsonArray and the loop-local jsonObject names as they are, to keep this a pure rename.

Behaviour has to stay exactly the same. The indices, the bounds checks, the 10-item threshold and the adapter calls all remain. Neither variable escapes the try block, so no other code needs to change. One thing stays as it is: optJSONArray can return null, so a missing element would still throw on length(). I'm not addressing that here. A test could feed a response with both arrays and check that the member and post lists come out the same as before. It should also check that pull-to-load is disabled for fewer than 10 posts and enabled for 10 or more.